The User constructor's parameters are named i, str, str2 through str6 and z, so callers and IDEs give no hint which string is the phone, email or area. Since mustChangePassword comes last, out of field order, mislabelled arguments are easy to pass. The parameters should carry their field names.

User's constructor takes an int, six Strings and a boolean, assigning them in order to id, role, name, username, phone, email, area and mustChangePassword. The parameter names say nothing about which is which. Six adjacent Strings are easy to swap without the compiler noticing. The doc comment already warns that mustChangePassword comes last even though the field is declared second. I want each parameter to carry its field's name, so the signature documents itself. The same cleanup applies to PriceChanged, OrderSuccess, TodayStats and SalesSummary.

I am only renaming, not reordering. Moving mustChangePassword up to match field order would break every existing call, because the types would no longer line up, so the order stays as it is. Renaming parameters does not change the signature's types, so callers need no edits. Behaviour is unchanged, and existing tests that build a User and read its fields should still pass as they are.